Request builders across the SDK set the HTTP method with bare integers, such as method(1) for the privacy upload. Readers have to know Volley's numbering to tell that this means POST. The aim is for each call site to state its HTTP verb plainly, with no change in behavior.

In PrivacyUploader the request chain ends with .method(1).build().request(). In Volley's Request.Method, 1 is POST, so the upload already posts. The literal hides that, though. The same pattern shows up in WithdrawBuilder, PrdIdRequest, StatisticsManager, UserServiceImpl and every WithdrawRequest call, and AdSdkManager passes a bare 0 (GET) to JsonObjectRequest. I want to fix these together so no file keeps a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. I use Volley's own constant rather than a local one because the builder's method value is probably handed straight to Volley. Using Volley's constant keeps the two in step and adds no new type. The value stays 1, so no request changes behavior. A test, if wanted, should check that the built request still uses POST and the same URL. The import also needs to avoid clashing with any other class named Request, which I still need to check.